The messaging domain model is still called Message2. That name is unclear and reads like a temporary or duplicate type. It leaks into search, repository mappers, Room record conversions, interactors and the thread model. The wanted outcome is that the message model goes by the plain name Message everywhere it is used, with no change in behaviour.

Right now TokenMessageSearch builds its results as Message2 values. So do EncryptedMessageSearch, the MessageSearch interface, the package-level messageComparator, MessageEntityListMapper, the MessageThread model and the record conversions in MessageThreadEntity and MessageThreadWithSubscribers. The class itself is being renamed to Message. I'm doing a straight rename and not adding a typealias, because an alias would keep the unclear name alive and let new code keep using it.

In this class the import changes. The search() return type changes, and so do the messageLookup and messages collections. The private messageComparator in the companion, which shadows the package-level one, now compares Message but keeps the same ordering: descending getCreatedDate, then descending getMessageId. Nothing else in the logic changes. Breaking out on cancellation still returns the matches found so far.

Callers outside this file, such as the interactors, repository implementations and UI code, probably reference Message2 as well, and they all need a look. There must be no leftover Message2 that the compiler would pick up as a separate type. Existing search and comparator tests should keep passing once their imports change. One worthwhile check is that results stay sorted newest-first with ties broken by the higher messageId.